The mod binds its Tale Of Kingdoms key while it initializes, no matter which side it is running on. Key bindings exist only on a client, so a dedicated server should not be asked to register one. The wanted outcome: on a client the key (code 21) is still bound and opens the mod's GUI as it does today, and a dedicated server loading the mod binds no key at all.

Right now the main mod class's init builds the key array with a single ava entry, "Tale Of Kingdoms Key" on code 21, plus a matching array of repeat flags. It wraps them in a TOK_KeyHandler and passes that to KeyBindingRegistry.registerKeyBinding. This runs unconditionally, after the GoldPickup and SaveHook registrations. KeyBindingRegistry sits in the fml client registry package, so a dedicated server should never touch it, and the main class should not even import it.

The project already has the right seam for this. CommonProxy has an empty registerRender that ClientProxy overrides, and that is how client-only rendering is kept out of the server. I'll follow the same pattern: add a no-op registerKeys(Kingdom) to CommonProxy, override it in ClientProxy with the existing key-binding code, and have init call proxy.registerKeys(kingdom). The handler needs the kingdom, so it gets passed as a parameter. A side check inside init would also work, but it would leave client imports in the main class. The key code, the name and the one-entry repeat flag array stay exactly as they are, including the note that both arrays must keep the same length and order. The KeyBindingRegistry, TOK_KeyHandler and ava imports move from the main class into ClientProxy.

For the test, the client load should still end with ClientProxy as the proxy and the key still working. The test should then clear KeyBindingRegistry.handlers, swap in a plain CommonProxy, run init again and assert that no handler was registered. That pins down the server behaviour.